The arrow and bubble fixtures each hard-code their collision filter bits as bare numbers (category 2 and mask 4 for arrows, category 4 and mask 2 for bubbles). Each side has a comment warning that the other must be changed with it, or hits stop registering. The pairing should be defined once and shared by both classes, so it cannot quietly drift apart. Arrow-only-hits-bubble behaviour must stay exactly as it is.

Right now Arrow.addArrow builds a FixtureDef with density 1 and no elasticity or friction. It sets categoryBits to 2 and maskBits to 4. Bubble.addBubble sets the mirror image, category 4 and mask 2. The only thing holding the two in step is a pair of comments. Someone changing one literal could easily miss the other, and then arrows would pass straight through bubbles with no error. I want named values in the shared Constants class in NavigationFramework: an arrow category and a bubble category. Each fixture then uses its own category as categoryBits and the other's as maskBits. Separate mask constants would bring back the pairing problem, because a mask could be edited without its partner category. With only two categories, each mask is simply the other class's category. The constant values have to stay 2 and 4 so behaviour does not change. Whether anything else in the project relies on these bit values still needs a look.

While I'm in here, I'm renaming the local fixture variables. They use the m_ member prefix (m_ArrowFixture, m_BubbleFixture) even though they are locals, so they become arrowFixture and bubbleFixture. I'm rewording the pairing comments to refer to the named constants. Both files change together. A test should check that the two fixtures' filters still mirror each other, and that an arrow still registers a hit on a bubble.